The profile-update and registration screens each carry their own copy of the code that turns a gallery pick into a bitmap, covering the file-path case and the document or cloud provider case. The two copies can drift apart, and a stream may stay open if decoding fails. Both screens should share one behaviour that yields the picture, or null when it can't be read.

Right now, in onActivityResult, UpdateProfile and Register both query the picked Uri for MediaStore.Images.Media.DATA. They guard against a null cursor, an empty cursor and a missing column, decode through Utils.decodeFile when a path comes back, and otherwise decode the provider's input stream with BitmapFactory.decodeStream. The two blocks match apart from their comments. In both, in.close() runs only when decoding returns normally, so an exception during decoding leaves the stream open. I want this logic in one method on Utils that takes a Context and the Uri, because Utils already owns decodeFile and both activities already create a Utils. A shared base activity would be heavier and wouldn't suit these unrelated screens.

The method keeps every existing guard and returns null when the stream can't be opened or decoded, so callers still assign mBitmap and check it. Register already tests mBitmap != null; UpdateProfile's later handling probably needs a look. Closing the stream in a finally fixes the leak. If openInputStream returns null, decodeStream(null) gives null, the close then throws, and the catch turns that into a null return. Both activities then drop their unused Cursor, File, InputStream and BitmapFactory imports where nothing else uses them. A test should cover a Uri whose DATA column holds a path, and one with no cursor, no row or a null path that is read from the stream. It should also check that an unreadable Uri yields null rather than throwing.